The pay-screen tests get their payment helpers and server setup from a pay-package base class. The new bill-payment flows for utilities and traffic fines live in other packages, and they need the same steps to pay through the cashier. Payment and setup steps should be usable from any test package, so every flow is driven the same way.

Right now OrderIxdarelPayPayActivityTest and IxdarelAccountV2PayActivityTest extend PaySteps, which probably supplies both the stub-server lifecycle and the payment helpers. I'm splitting those roles. A shared ServerTest base in com.ixdarel.mall handles the server, login, waitFor and text. A CashierPay holder in the same root package keeps the cashier steps, such as fromWallet, confirmAndPay and started. The new WaterElectricGasIndexActivityTest and WeiZhangIndexActivityTest need these, and they are outside the pay package. A deeper inheritance chain isn't worth it when static helpers can be imported anywhere.

For the two pay tests, I switch the superclass to ServerTest and add a static wildcard import of CashierPay so the existing helper calls compile unchanged. I still need to check that every helper they used from PaySteps now exists on either ServerTest or CashierPay, and whether PaySteps can go. The tests' assertions stay the same, so they should pass as before. The new flow tests then cover the shared steps from outside the pay package.